The game controller doesn't build. Several calls use names that aren't part of the libGDX API: reading the frame delta, flooring half the level, and reading the current time in milliseconds. Taking a car off its slot also calls a listener method that doesn't match what the listener is meant to do. The controller should compile and keep its existing behaviour for the event timer, slot resets, saved timestamps and slot removal.

The tick adds `com.badlogic.gdx.Gdx.b.h()` to `timer`, `onReset` computes `fa2` with `MathUtils.f(level/2f)`, and `now()` wraps `TimeUtils.b()` in a `Date`. None of these names is clear or resolves against the framework. Going by what the code expects, they mean `Gdx.graphics.getDeltaTime()`, `MathUtils.floor` and `TimeUtils.millis()`, so I'll call those directly. I won't wrap them in helpers of my own, because the real API is already readable. In `onGetPath` the listener call `stopCue(slot)` should be `removeCar(slot)`, since the slot is being emptied. The listener type probably needs a look to confirm it declares `removeCar`. The scene, model and splash classes move to the same real names (`sinDeg`, `cosDeg`, `atan2`, `lerp`, `findRegion`), so this stays consistent with them.

`floor` of level/2 is 0 for levels 0 and 1. The existing guard still raises that to 1 before `nextInt`, which needs a positive bound. A test should check three things. `onReset` at level 1 doesn't throw. `timer` grows by the frame delta each tick. `now()` returns current epoch milliseconds, so `lastSaved` and the capped offline income stay correct.